The pickup location picker fragment does not use the public Google Maps and Play Services location APIs. It goes through in-house wrappers for the map, projection, markers, icons, the fused location client and the activity-result contracts. Every map call has to be wrapped in a RemoteException try/catch, and the marker calls go through opaque names. This makes the screen hard to read and hard to keep working as the SDKs change. I want the fragment moved to the standard Maps, Location and AndroidX result APIs with the same picker behaviour. The observer that is meant for the address format should also be wired to the address format data.

Today the fragment holds a GoogleMapWrapper and implements that wrapper's CameraMoveListener, MarkerClickListener and MapClickListener. In onMapReady it registers the listeners through googleMap.delegate and CameraMoveStub, MapClickStub and MarkerClickStub. Each of those calls is wrapped in a try/catch that turns RemoteException into MapException. searchPickupLocations, the page-settle handler and selectMarker follow the same pattern. They read the projection and visible region through delegates, and they change marker icon and z-index through zzs and zzA. The marker position comes from zzi, the location client is a raw zzbp, and the permission and activity launchers use PermissionRequestContract and StartIntentContract. On top of that, ViewPager2 and the child fragment manager are called through the unclear names b, a and C.

The public SDK already provides all of this. GoogleMap takes the three listener interfaces directly. getProjection, getVisibleRegion, Marker.setIcon, setZIndex and getPosition throw no checked exception, so every try/catch block goes away and the logic reads straight through. BitmapDescriptorFactory.fromBitmap replaces the icon helper from ViewBindings. LocationServices.getFusedLocationProviderClient replaces the zzbp constructor. RequestMultiplePermissions and StartActivityForResult replace the in-house contracts. registerOnPageChangeCallback, onPageScrollStateChanged and findFragmentById replace the unclear names. Preconditions.checkNotNull keeps the same "point must not be null." check. I could keep the wrapper and only tidy its call sites, but that would leave the RemoteException noise in place, so I am not doing that.

Because the fragment now implements the GoogleMap interfaces, it needs the standard listener methods. onCameraMove shows the "search this area" chip again, unless the move came from a settled page swipe. In that case it clears pageChanging, so only the one programmatic move is skipped. onMarkerClick looks up the marker with markers.indexOf under the markers lock, turns the pager to that page, selects the marker and returns true, which takes over the default click handling. onMapClick clears focus on the search field and hides the keyboard. The edge cases are these. indexOf can return -1 for an unknown marker, so the pager is turned only when position >= 0. binding or searchText can be null before or after the view exists. A null map in searchPickupLocations still throws a NullPointerException, as the comment says. The fused client stays null if creation throws. The antimeridian-inclusive bounds test is left unchanged.

In onCreate, the LiveDataDispatcher with tag 20 observes errorMessage. Judging by the imports for AddressFormatCallback, that handler is probably meant for the address format, so I am pointing it at viewModel.addressFormat. I should confirm that the view model exposes that LiveData and that tag 20's branch expects the address format value.

Other code has to move as well. The other activities that use StartIntentContract need StartActivityForResult. TaggedCallback implements the old MapClickListener and holds a map typed as the wrapper. It needs GoogleMap.OnMapClickListener and GoogleMap, and its remaining map.delegate.clear() call still needs a look, since GoogleMap has no delegate field. The Hilt subclass of LocationPickerFragment2 has to keep working against the new types. I also need to check that nothing else reads fusedLocationClient as zzbp or calls the fragment's old listener methods.

Tests should cover several things. Tapping a marker turns the pager to the same index, gives that marker the selected icon with z-index 1, and resets every other marker to the deselected icon with z-index 0. The first camera move after a settled swipe leaves the chip hidden, and the next one shows it. A map tap clears focus on the search field. The location permission request is launched only once the map is ready. The tag-20 observer fires when addressFormat changes.